Several branches of the shared callable read results from futures that should already be complete, but they do so through a helper called lhm.B whose name says nothing about what it does. A reader cannot tell whether it blocks, whether it requires the future to be done, or which exceptions it throws. Yet the surrounding catch blocks depend on exactly that, and one branch catches IllegalStateException on purpose. The call sites should use the library's standard, documented accessor for completed futures, so the intent and the failure behaviour are clear. The logging and return results must stay as they are.

Today four spots in DispatchingCallable pass a Future to lhm.B. Three loop over map entries: stopping tracking per app, fetching suspensions per package, and unsuspending components per package. Each wraps the call in catch (Exception) and logs a warning naming the entry's key. When fetching suspensions, the returned Iterable is also passed to suspensions.h. The fourth walks a list of FluentFutures and returns true as soon as one yields Boolean true. There the catch covers only ExecutionException and IllegalStateException. That multi-catch strongly suggests lhm.B behaves like Guava's Futures.getDone. getDone throws IllegalStateException when the future is not done, ExecutionException when it failed, and CancellationException when it was cancelled. Before I swap it in, I still need a look at lhm.B itself to confirm it does not block or wrap exceptions differently.

The problem is readability, not a known bug. An opaque helper name hides a contract the catch clauses rely on. Futures.getDone states that contract, and the neighbouring files get the same treatment. sbg.D also becomes getDone there. lhm.u and lhm.t become immediateFuture and immediateFailedFuture. lli.INSTANCE becomes MoreExecutors.directExecutor(). ksy.k and ksy.ah become transformAsync and checkArgument. I'm doing this file to match, and it only needs the Futures import. I won't use plain Future.get() or Uninterruptibles.getUninterruptibly. Both would block on an unfinished future instead of failing fast. get() would also add InterruptedException to handle, and the IllegalStateException catch in the fourth branch would lose its meaning. These callbacks probably run only once all the futures have settled, so the non-blocking, must-be-done accessor fits.

On edge cases: a cancelled future throws CancellationException. In the three map loops, catch (Exception) logs it and moves on. In the Boolean loop it is caught too, since CancellationException extends IllegalStateException. That is unchanged as long as lhm.B already behaves this way, which I'll confirm. A null value from a future in the Boolean loop would fail on unboxing either way.

Tests should pin down the following. A failed future in each map loop produces a warning, and the loop continues with the remaining entries. A successful suspension fetch passes its Iterable to suspensions.h. In the Boolean branch, the first true result returns true. A failed or not-yet-done future there is caught and skipped rather than propagated.